The joined-leagues fragment is hard to read and maintain because almost every parameter and local has a placeholder name such as paramString, paramBoolean, localView or paramAnonymousLeagueInfo, so what each value means has to be worked out from context. The listener handed to the list adapter is also declared under a type that does not match what its name says it is. I want meaningful names throughout and the listener's declared type brought in line with its role, with no change to how the screen loads, refreshes, reports errors or reacts to events.

The fragment works, but its names say nothing. newInstance takes paramString and stores it under the "callFrom" key. onCreateView's inflater, container and saved state are paramLayoutInflater, paramViewGroup and paramBundle. The adapter's anchor view is localView. In loadLeagues, the flag that chooses between the swipe spinner and the progress bar is paramBoolean, and every anonymous Consumer names its argument paramAnonymousSomething. The doc comments even have to say "paramBoolean is passed to getMyLeagues" because the name carries no meaning. My plan is to rename everything after its role: callFrom, contentView, isFromRefresh, myLeaguesResponse, throwable, errorResponse, concatAdapter, flowState, leagueInfo, isSelected and event.

There is one real type edit among the renames. The listener built in onCreateView is declared as LeagueCardListener, yet its old name was localLeagueInfoCallback2, and setupAdapter's parameter is typed LeagueCardListener while being named paramLeagueInfoCallback2. What matters is how the value is used: it is passed to JoinLeagueAdapter's constructor as the callback. So I will declare both the local and setupAdapter's parameter as LeagueInfoCallback2. createListener still returns an anonymous LeagueCardListener. For this to compile, I still need to check three things: that createListener's declared return type can be assigned to LeagueInfoCallback2, that LeagueCardListener is a LeagueInfoCallback2, and that JoinLeagueAdapter accepts that type. Probably all three hold, but I will confirm before relying on it.

I will deliberately leave the structure alone. The code invites some cleanup: the indicator-toggling branches repeat in doOnSubscribe and in the completion handler, and the early-dispose block in loadLeagues resets both indicators. Refactoring those at the same time would mix a behavioural change into a readability change. I will keep every statement and condition as it is, and only rewrite the comments that name old identifiers, such as the loadLeagues doc and onEvent's note that event must not be null.

The risk in renaming is shadowing, so I will check each case. In doOnSubscribe, the Consumer's argument becomes disposable, which matches the fragment's field name. That is harmless, because the body only uses isFromRefresh and JoinedLeaguesFragment.this-qualified references. updateEmptyState's parameter becomes list, which shadows the RecyclerView field list. Every use of the field inside that method must therefore stay written as this.list, and the size check must use the bare parameter. isFromRefresh is still final, so the anonymous classes can still capture it. The bundle key string "callFrom" stays as it is, so callers and existing arguments are unaffected.

Nothing outside this class needs to change for the renames, since they are all private to methods or parameters. Overriding methods such as onCreateView and the listener callbacks keep their signatures. The only possible ripple is the LeagueInfoCallback2 typing, which is covered by the compatibility checks above.

Tests should show that behaviour is unchanged. newInstance must put its argument under "callFrom". loadLeagues(true) must drive pull_refresh, while loadLeagues(false) must show and then hide contestEmptyLayout. An error must reset both indicators and pass the mapped response to errorHandleLayout. An empty league list must show the empty view and hide the list, and a later non-empty list must bring the list back. onEvent must set refreshOnResume for "joined_league_refresh" in any letter case. Clicking a league must start the LEAGUE_DETAILS flow with the tourID, roundID and leagueId extras.